Once a game ends in a win or a loss, pressing Undo does not properly take the last move back. The finished state should be reversed, so the player can keep playing from the previous position, and the hint button should show its selected state again after a loss.

In PlayTest, winning or losing is reached by tapping a final pair of tiles. The toast shows txtWin or txtLoose, and the game then reports hasWin() or hasLoose(). The undo path through btnUndo, with its confirmation, probably reverses the tile move, but it does not clear the end-of-game flags. After a loss the hint button also keeps its end-game image and never goes back to hint_selected. I plan to fix this in the undo handling itself, so that undoing a final move clears the win or loss and restores the hint button drawable. The alternative, hiding Undo once the game is over, would take away a sensible way to recover.

The test should cover both endings. After a win, confirming Undo must leave hasWin() false. After a loss, confirming Undo must leave hasLoose() false, and btnHint must show hint_selected. Each check goes on the game object g of its own game, with a new game started in between.